The tests for the secure entry controller each build the whole controller by hand. That means the same gateway fake, the same payment service fake, the same `PinEntryProcessor` and the same long `SecureEntryController` constructor call are pasted into every test. The only thing that differs between tests is which PIN pad events the board emits. This duplication hides what each test is actually about and makes adding new cases tedious. I'd like the setup consolidated so each test states only its events and its UI expectations. While here, the last-try test's name ends in an awkward "So" and should be tidied.

Right now every test in this class repeats the same wiring. It builds a fake `PaymentGateway` whose `fetchSettings` returns `kernelConfig()`. It builds a fake `PaymentService` whose `streamTransactions` emits a fixed set of `pinPad(...)` events. It builds a `PinEntryProcessor` with a connected-device fake and a token service whose regional processor returns null transaction rules. Finally it calls the `SecureEntryController` constructor, which itself needs a `PaymentFlow`, `PaymentStarter`, `EventDispatcher` and `DeviceSupportChecker`, all filled with `fake()` arguments. Two tests carry this block almost word for word. They differ only in the events passed to `Observable.just` and in the `ui` dispatcher each one configures.

The real variables per test are the stream of `SecureEntryEvent`s and the `PaymentCallbackDispatcher` that collects callbacks. Everything else is fixed scaffolding. So I'll pull the construction into a private helper that takes `ui` and a vararg of events and returns a ready `SecureEntryController`. The events need to reach the board fake as an Observable. `Observable.just` doesn't take a spread array of arbitrary length the way I need, so `Observable.fromArray(*events)` is the natural fit. It still emits the events in order and then completes, which is what both tests rely on when they call `blockingAwait()`.

I considered a `@Before` setup with lateinit fields. That doesn't fit well: the events differ per test and have to be known before the board fake is built, and `ui` is configured inside each test before the controller exists. A parameterised factory keeps each test reading top to bottom. It also sits beside the existing `pinPad` helper in the same style.

Ordering matters for the first test. It asserts that three requests arrive as `RANDOMIZED`, `USE_AID`, `NORMAL`, matching `pinPad(true, false)`, `pinPad(false, true)` and `pinPad(true, true)`. `fromArray` preserves array order, so passing the events positionally keeps that expectation intact. The last-try test emits a single `pinPad(false, false)`, and a one-element vararg behaves like the previous `Observable.just` with one item. I'll leave the `runEntryFlow` arguments in each test untouched. In particular, the last-try test passes `true, true` in the positions that make it the last try, while the first test passes `false, false` there.

In the first test, the `settings` and `board` locals move into the helper, and the test body keeps only the `requests` list, the `ui` setup, the controller call and the assertion. In the last-try test, the four setup lines go away and its name drops the trailing "So", since "marks the PIN request" already says what is checked. The `challenges` and `requests` collectors and their listeners stay as they are. Other tests further down in the class may build the controller the same way. I'll look through the remaining tests and switch them to the helper where the wiring matches, but I won't force it where a test needs different fakes.

Test behaviour itself should not change. The first test must still pin the keypad layout order derived from the two flags, with both flags set falling back to normal. The last-try test must still see exactly one `LAST_TRY_PIN` challenge and a PIN request marked as the last try. If either starts failing after the refactor, the helper's wiring has drifted from what the tests previously built.